The new-game screen and a few shared composables are hard to read because their names mislead. The next game's number sits in a variable called `dup`. The card offering to resume an in-progress game is named as if it were a session card. A row label is called `av`. The score sheet section is named as if it were a result summary. There is also a leftover unused variable and some needless indirection. I want these names to say what the things are and the dead code gone, with no change to what users see or how the screens behave.

In `NewGameScreen`, the next game's number is computed by counting this session's games with status "done" and adding one. The comment above it explains the meaning, but the value is stored in `dup`. It feeds both the top bar title "{n}試合目のチーム" and the start button "{n}試合目を始める". Anyone reading `dup` at those call sites would guess it means "duplicate". I am renaming it to `gameNo`. The computation stays exactly as it is, so with two finished games the screen still reads 3.

The card shown when a live game exists is `SessionCardLike`. It takes a title, a subtitle listing the teams' player names, a discard callback and a click callback. Both this screen and `HomeScreen` use it only for the "入力中の試合があります" prompt, so it really is a resume-game card. I am renaming it to `ResumeGameCard` at the definition in the home screen file and at both call sites. The arguments stay the same, and so does the two-step discard behaviour described in its comment. Other callers of the old name probably exist elsewhere, and I still need to search the project so that none is left behind. In the same spirit, `ResultSummary` becomes `ScoreSheetSection`, because what it renders is the collapsible score sheet header toggled by `sheetOpen`. Its callers need updating too.

In `pickCrew`, the label for a saved session row is built from the place, or the "未設定" placeholder, with the kind optionally appended. It lives in `av`, and I am renaming it to `label`. The comment that explains why the faint colour is keyed off the raw `ss.place` and not off the label has to name the new variable, or it stops making sense. The colour condition itself does not change: it remains `ss.place.isEmpty()`. That matters because the label is never empty, even when the place is.

There is also dead code. Just before the start button, `faded` is computed from `draft.teams` but nothing reads it, so I am deleting it. The temporary `g` in the start button's handler and the one in `startNewGame` each exist only to pass `.id` to `nav.replace`, so I am inlining them. The calls still run in the same order: the game is started first, then the screen is replaced. In `SelectBox`, the string template that wraps `s` does nothing more than `s` itself, since `s` is already a String, so the text is passed directly. The comment there saying the value is shown as passed stays accurate.

I am not changing any behaviour or translation key, and I am not restructuring the duplicated back-navigation lambda in the `BackHandler` and the `TopBar`. Folding those together would be a real refactor with its own risk. This pass is only about names and dead code.

For verification, the build has to compile cleanly with no references to the old names left over, and that check does most of the work. A screen-level test should still check that the title and start button show one more than the count of finished games in the session. It should also check that the resume card appears on both the home and new-game screens when a live game exists, and that an empty place renders the faint placeholder.